On the edit-profile screen, tapping the male or female option does not reliably show which one is selected, and the saved profile may not keep the chosen sex. A user who picks female and saves should see that option highlighted and find "FEMALE" stored on their profile.

The existing KtEditDataInfoActivityTest sets a nickname and taps okButton. It then checks that the activity finishes and that shortName, birthday and iconUrl are saved. Sex is never exercised, so a broken gender toggle would pass unnoticed. The need is to make the tvFemale and tvMale options in EditDataInfoBinding drive a selected state. That state has to flow into the save request so the user record ends up with sex "FEMALE". The screen-side work is probably in the activity or its binding layout, which still need a look.

In the test, I reach tvMale and tvFemale through ReflectionHelpers.getField rather than direct field access. I click female and call executePendingBindings so any data-binding update lands before asserting. Then I check that female is selected and male is not, which pins down mutual exclusion. After save, I assert sex equals "FEMALE" next to the existing nickname and birthday checks, so both the visible selection and what gets saved are covered.